When an update request fails, its failure goes through the completion callback, but the callback only handles result aggregators and upgrade presenters. The failure never reaches the requester's update callback, and the pending marker is never cleared. The failed update should be reported to its callback, and the request should be marked as no longer pending.

Today `CompletionCallback.onFailure` switches on `kind`. A value of 1 goes to the result aggregator branch, and any other value falls through to the upgrade presenter path. An update request wired to this callback would therefore be treated as a presenter, which is wrong. I'm adding a dedicated kind 0. It casts `target` to `UpdateRequest` and calls `request.callback.onUpdate` with the request key, a null second argument, `extra` as the previous buffer and `result` as the new one, plus the request's options, flags, extras, tag and origin. I reuse the existing kind switch rather than adding a separate callback class, because the file already dispatches two handlers this way. I also update the class comment so the mapping stays documented.

Ordering matters here. I clear `request.pending.current` only after `onUpdate` returns, so anything checking pending during the callback still sees the request as in flight. The code that creates these callbacks probably has to pass kind 0 with the request as target and the old buffer as extra; that still needs checking. A test should confirm that onUpdate receives the right buffers, and that pending is still set during the callback and null after it.